When a business rule is still unsaved and the user switches to a step row, the row switch saves the rule first. Opening that step should then reopen the rule that was just saved, not a blank or unsaved form, so the step's edits stay tied to the persisted rule.

In the plugin test, switching to step row 1 of a new rule leads to a step save that fails validation, then a successful save after the handle type is set to B. The new expectation is that the step then reopens pa_derivationrule showing id 100012 and number D9. That means the form the step opens must carry the id the row switch just got from saving. My guess is that the plugin currently keeps the pre-save state, with no id, and passes that when it opens the step. The fix is to refresh the rule reference after the implicit save, instead of trying to reload by number, which is less direct.

There are edge cases. If the save fails, as in the "请填写“number”" path, nothing should reopen and the form should close as it does now. The test should pin down the reopened form's id and number.